On the credit card page shown after login, the "go on" button and the "don't show again" checkbox appear to carry each other's labels. Each text should sit on the control whose action it describes, so users do not switch the page off by mistake.

Today `CreditCardTriggerFragment` fills `TriggerPageModel` directly: U is the screen title, S the body title, R the body text, T `continueTextButton`, n0 `cancelTextButton` and W `disclaimerCheckboxText`. The two texts n0 and W are probably in the wrong slots, so the button that goes on and the checkbox label are swapped. I could just swap those two arguments. However, the model is gaining a secondary constructor that takes each page's own names: mainTitle, mainContent, infoButtonActionText, infoButtonText and positiveButtonText. It maps infoButtonText to the checkbox and positiveButtonText to the cancel button. Using those names keeps this page consistent with device binding, and the mapping now lives in one place.

The device-binding parameters stay unset here and default to null, so each `?:` falls back to the credit card value. One edge case: the secondary constructor defaults to null where the primary defaults to "". Every slot is passed here, though.

A test should log in up to this page and check the heading and text. It should check that the button reads "Weiter" and the checkbox "Nicht mehr anzeigen". It should also check that the "Zu meinen Karten" link opens the cards list.